The main-tabs test snapshots each bottom tab as it is first drawn, and it misses two views. One is the lower part of the profile tab, below the first screenful. The other is the library's second tab, the video library. Layout regressions in either could slip through unnoticed. Both views should be checked against reference images as well.

Right now, MainTabsTest loops over the tab tags. For each one it shows the fragment and calls ScreenLook.check on the decor view as "main-" plus the tag. It also asserts that every other fragment is hidden. For profile_frag, that captures only the top of the scroll content, so the lower rows are never compared. The library tab is captured only on its default first tab.

Inside the loop, when the tag is profile_frag, I'll find R.id.nestedScrollView and scroll it down by twice its height. That is simply well past the end of the content; the scroll view should clamp the offset, though that still needs a look. Then I'll take a second look named "main-profile_frag-end". Scrolling before the hidden-fragment assertions does not affect them.

After the loop, I'll click bottom_library and look up library_frag. I'll select tab 1 of its tabLayout2 and check "main-library-video". Reference images for the two new names will have to be produced alongside this.